The challenge answer serializers use parameter and local names that mislead readers. The field-name writer passed into writeJson is called optimizeReflectiveSerialization. The flag that is true when the next token is not JSON null is called isWriteNull, so it reads as the opposite of what it means. In BKChallengePinpadAnswer and its sibling answer classes, these should be renamed to say what they actually are. Behaviour must stay exactly the same. The goal is to make future edits to the read/write paths less error-prone.

In BKChallengePinpadAnswer, writeJson takes an o.FieldWriter named optimizeReflectiveSerialization. It uses it to write the name for index 90 before the coordinate list and then hands it to writeFields. The reader computes isWriteNull as jsonReader.peek() != JsonToken.NULL and branches on it for index 100. That name inverts the meaning, which invites someone to "fix" the condition the wrong way. The base class even carries a comment apologising for the name. I'll rename the writer to fieldNameWriter and the flag to hasValue. These fit what each one is: a writer of field names by index, and a check that the value is present. I'll apply the same names across BKChallengeIddocsAnswer and BKChallengeResendAnswer. In the base class, readField's fieldSerializable becomes fieldIndex. Its writeFields parameter, misleadingly named jsonWriter next to a real JsonWriter, becomes fieldWriter. The now-obsolete apology comment goes.

This is purely a rename of parameters and locals. The index numbers passed to writeName, the peek check and the branch structure stay as they are. Public method signatures keep their types, so callers are unaffected. I should still check that no local in any renamed method already uses hasValue or fieldIndex, so nothing is shadowed. The pinpad reader already has a fieldIndex local. Existing round-trip serialization tests, if any exist, should pass unchanged. A useful pin is that a JSON null for the coordinate list leaves the field null while a non-null array is read.